The dialog controllers register their event listeners with bare integers: 1590, 1600, 1620 and 1610 for the panel-template events, 970, 980 and 990 for the rule events, and 280 for the sharing list. The dialogs send some of these same events using the same literals. Nothing links a registration to the event it means except a comment or the listener's class name, so a wrong or mistyped number goes unnoticed. The event IDs should be referred to by name in every place that registers or sends them, with no change in runtime behaviour.

AddPanelDialogController registers four inner listener classes, each named for an event such as PANEL_TEMPLATE_CREATED, through AppEventListenerDescriptor with a level and a numeric ID. The pairing of 1590 with created, 1600 with deleted, 1620 with changed and 1610 with templates-changed lives only in the listener class names. In AddPanelDialog and CustomizePanelsDialog, the GlobalCommand instances that fire 1600 and 1610 use the same literals again. If a sender and a listener drift apart, the event is silently lost.

I am moving all of these sites to named constants on the shared Commands class in the application commands package: PANEL_TEMPLATE_CREATED, PANEL_TEMPLATE_DELETED, PANEL_TEMPLATE_CHANGED, PANEL_TEMPLATES_CHANGED, and the rule and sharing IDs as well. I could give each controller its own private constants, but that would just copy the numbers into several places. One shared definition is what ties a sender to its listeners. Each affected file needs the new import. I leave the listener classes, the level arguments and the registration order alone.

Each constant must hold exactly the value the literal had. If Commands already defines any of these names, I need to check that the values match before I rely on them. For the values that are already known, a test should check Commands.PANEL_TEMPLATE_CREATED == 1590, PANEL_TEMPLATE_DELETED == 1600, PANEL_TEMPLATES_CHANGED == 1610, PANEL_TEMPLATE_CHANGED == 1620, RULE_ACTION_CREATED == 970, UPDATE_RULE_LIST == 980, RULE_ACTION_EDITED == 990 and SHARED_LIST_TABLE_SELECT_ITEM == 280. A test should also confirm that a PANEL_TEMPLATE_DELETED command from AddPanelDialog still reaches the controller's deleted listener. Comments that still quote numbers, such as "1600 listener", may be worth updating later.